The binding classes for the sample calendar screens (ExampleEightBinding and its siblings, such as the example one, two and four bindings) look up their child views through a project-local helper in the `util` package. Every other view-binding consumer uses the standard androidx view-binding library for this. We want these bindings to depend on the standard library lookup instead of our own copy, so the sample code follows the usual view-binding pattern and there is one less in-house utility to keep working. The behaviour of `bind` should not change.

Right now ExampleEightBinding.bind resolves the app bar, calendar, month text and year text by calling `ViewFinder.findChildViewById` from `util`. It casts each result and throws a NullPointerException naming the missing resource when a lookup comes back null. The `id` local is reassigned inside each call so the message always names the view that failed. The same pattern repeats in the other example bindings, including the ones for examples one, two and four.

I'll point every lookup at `androidx.viewbinding.ViewBindings.findChildViewById`, swap the `util.ViewFinder` import for that one, and leave everything else in `bind` alone. That covers the casts, the null checks, the message text and the `id` assignment trick. I'd rather switch each call site than rewrite the helper to delegate, because that keeps the bindings in the standard form. It also probably lets `ViewFinder` be removed once nothing else uses it, though I still need to check for other callers before deleting it.

The androidx helper has the same static signature, taking a root View and an int id and returning a View. If the module doesn't already depend on the viewbinding artifact, it has to be added. The edge case I care about is a missing id: it should still produce the same "Missing required view with ID:" message, and included layouts such as the legend should still be found as a plain View and bound separately. A test should inflate each example layout, call `bind`, and assert the fields are non-null. It should also call `bind` on a view that lacks one of the ids and expect the NullPointerException naming that resource.